In TreeMap, the private label-inset setter on TextGeometrySceneNode is named setLabelInsets2. The stray "2" suggests a second variant that does not exist, which makes callers and the class comment confusing. Give it a plain, descriptive name so the code reads clearly.

TextGeometrySceneNode has a private method setLabelInsets2(ViewportInsets, UnitsEnum). It only forwards to _label.setInsetsAndUnits, and nothing distinguishes it from some other setLabelInsets. One subclass method calls it through super right after super.updateLabelText, and the class Javadoc lists it next to updateLabelText and reset as depending on applyLevelAttributes. The numeric suffix carries no meaning, so I'm renaming it to setLabelInsets.

This is a pure rename and the behaviour stays the same. I need to update the declaration, the super call in the subclass, and the Javadoc that names it. Because the method is private, other files can't call it, though I'll still search the file for any other call sites. I also need to check that no other method in the hierarchy is already named setLabelInsets with the same parameters. That would risk a clash, though a private method cannot be overridden. No new test is needed; the existing label-layout tests compiling and passing is enough.